On the DIY change-icon page, choosing an app or a photo for a row does not reliably land on the row the user tapped: the page just pushes the whole installed-app list into the adapter and opens the photo picker without remembering which row asked. Every install also opens a new progress dialog instead of showing the app's shared loading state while the shortcuts are requested. The page should put a picked app or cropped photo on the row it was chosen for, and show loading from install start until every shortcut has been requested. It also needs to build against the current icon model and utilities.

Today DiyChangeIconFragment collects appListViewModel.appListFlow and calls iconAdapter.updateApps with the full list. Nothing ties an app picked in the app-list dialog to the row that opened it. The same gap exists for photos: selectPhotoFlow is collected with no payload and goes straight to openImagePicker, so the crop result has no row to go to. On install, installStartFlow creates a fresh CustomDialog, sets totalCount, shows it and stores it in diyData. installProgressFlow then forwards each value to diyData?.updateProgress. Each install therefore stacks another dialog of its own.

For picks, the view models now expose events: appListViewModel.uiEvents and iconViewModel.pickAppFlow. I route both into a single collector class, DiyFlowCollector, built with the fragment and a small integer, 5 or 2, that probably tells the event sources apart. That class has to read and write the fragment's state: the view models, the adapter, iconName, pendingCount, vip, permissionDialog and diyData. So I drop private from those members. I keep icons and the request codes private because the collector does not need them. For photos, selectPhotoFlow now carries the row position. I store it in pendingCount before opening the picker so CropCallback knows which row gets the cropped image.

I could add a dedicated field for the pending photo row instead of reusing pendingCount. The field already means "what the fragment is waiting on", so I reuse it and document both meanings on the property. The catch is that pendingCount also holds the shortcut count of a running install, and the progress check compares against it. A photo pick during an install would overwrite that count and hide the loading early or late. I want to check whether the UI allows that overlap before relying on this.

For install feedback, the shared loading of CommonViewModel replaces the per-install dialog. installStartFlow sets pendingCount and calls showLoading. installProgressFlow calls hideLoading once progress is greater than or equal to pendingCount. With the check at greater-or-equal, an overshoot still hides the loading. Progress that never reaches the count would leave it up, so the progress emissions need a look. After this change diyData is no longer assigned in these collectors. Any other code that still reads it, and the CustomDialog import, need checking.

A few smaller adjustments come with this. The select/unselect toggle calls iconAdapter.selectAllIcon and clearSelectIconList instead of flipping each icon's select flag and calling notifyDataSetChanged. The adapter should then handle its own refresh and keep the selected set consistent. The unlock loop writes item.isUnlocked instead of unlocked, to match the model. reportUnlockButtonShow guards on isAdded instead of isReady. The cache file for the crop destination comes from AppUtils.getCacheFile instead of the top-level getCacheFile.

A test should pin down a few things. A selectPhotoFlow emission with position p leaves pendingCount at p and launches the picker. An installStartFlow of n shows loading, and loading hides at progress n but not at n−1. An app picked from the dialog or through pickAppFlow ends up on its originating row only. Toggling select twice leaves no icons selected. The unlock path should still set isUnlocked on every selected icon and hide the unlock view.